The triangle tap handler in MotionSensorSelectionListener finds the tapped direction by casting the direction table to a type with an unclear name and reading an unclearly named field. The cast is unchecked and the intent is hidden. The handler should map a tap index to its direction through the table's plain, typed bidirectional-map API, and read the sensor's active flag by its readable name.

Today the handler casts TrianglesLayout.DIRECTIONS to b1 and calls get(index) on its r field, which probably holds the index-to-direction inverse. It then casts the result to Direction. Nothing ties that field to its meaning, so a change in the map's implementation would break this silently. TrianglesLayout.DIRECTIONS is typed as an ImmutableBiMap<Direction, Integer> that aliases TriangleMappings.DIRECTION_LOCATIONS (Left 0, Front 1, Right 2, Back 3). So inverse().get(index) gives the Direction with no casts. I prefer this to scanning the entries for a matching value, because a bimap is built to answer exactly this reverse lookup. An index with no triangle yields a null direction, and I still need to check how activity.state.sensors handles a null key. The toggle also reads current.active; the entity's flag is probably exposed as isActive now, so I switch to that and check other readers of the field.

A test should tap each index from 0 to 3 and confirm it resolves to Left, Front, Right and Back. It should also confirm the new state is the inverse of the presenter's entity.